On the login screen, the login button's enabled state does not follow edits to the store number field. After the user clears the store number and then types it back in, the button stays wrong. The store number should drive the button just as the user id and password fields do.

In LoginFragment, the user id and password inputs have text listeners that end up re-evaluating whether the login button can be enabled, probably through onFieldsChanged. The store input has no such hook. So its contents only count when one of the other two fields changes afterward. If the store number is the last thing the user fills in, the button never picks it up and stays disabled. The same gap means clearing the store number after the other fields are valid probably leaves the button enabled.

The fix is to register doAfterTextChanged on storeInput, which needs the androidx.core.widget import, and have it call onFieldsChanged. I use that Kotlin extension rather than a full TextWatcher object because it needs no empty overrides. storeInput is nullable, so I use a safe call.

SignInTest should cover this order: clear the store field, enter a valid password, then type the store number last, and expect the button to be enabled. That pins down that a store edit on its own re-evaluates the button.